Three problems in the video cell need fixing. After a playback error the progress bar keeps ticking and the cover and play button stay hidden, so the user cannot retry. When the texture view goes away, its surface is not cleaned up. Elapsed and total times can show a shifted minutes value depending on the device's time zone. Playback should recover cleanly and times should read correctly everywhere.

Right now `onMediaError` only logs and calls `resetPlayer()` on the `VideoPlayer` singleton and leaves the overlays untouched, as its comment says. `PROGRESS_MSG` is never removed from `mediaHandler`, so the tick keeps posting after the player is gone. I'll remove that message first, reset the player, then call `playVideo()` to restore the cover and play button. I should check that `playVideo()` only toggles visibility in this state and cannot loop back into another error. In `onSurfaceTextureDestroyed` the `Surface` field is simply nulled and `false` is returned, so TextureView does not release the `SurfaceTexture` and the `Surface` wrapper is never released either. I'll release `this.surface` when it is not null and return `true` so the TextureView frees the texture itself. Any code that keeps a reference to that texture probably needs a look.

`formatTime` passes a duration to `new Date(time)` and formats it with the default time zone. Zones with non-hour offsets therefore get the wrong minutes. Setting the formatter to UTC fixes that. Tests should check that `formatTime(65000)` gives "01:05" under a half-hour-offset default zone, and that an error stops progress updates and shows the play button again.